The Approve Expenses tests start from a manager session that is set up directly, then open the navigation screen on their own. The real path, where a manager taps the login button and lands in navigation, is never exercised for a manager account. A regression in what login stores, such as the user's name or the manager role that adds the Approve Expenses drawer row, could go unnoticed. The manager flow should begin on the login screen as Morgan Lee and reach the drawer with Approve Expenses present. The chosen account must not leak into other tests.

Today `openApproveExpenses` calls `signIn("morgan.lee")` and then `openNavigation(1)`, a helper from `MyExpensesTest`. That probably writes the session straight into `SessionManager` and starts `Navigation` by hand. The drawer checks after that are real: the adapter count reaches 8 and row 2 contains `approve_expenses`. But the state they read was never produced by `LoginActivity`, so a manager who actually logs in is not covered.

I want the test to go through the login screen. The button has no account picker, so the test needs a way to say which account the login should resolve to. I'll set the `collpay.account` system property to "morgan.lee" before building the activity. The login side, or the fake backend, still needs a look to confirm it honours that property. `LoginActivity` probably reads the device identity, so I grant `READ_PHONE_STATE` on the shadow application first. Otherwise the click may stall on a permission request. After `performClick` on `btnLogin`, I take the intent from `waitForStarted(login)` and `launch` it, which yields the `Navigation` instance I keep in `nav`. I also assert that `SessionManager` now holds "Morgan Lee" as the user name, so the test proves login stored the right person. Once the helper no longer uses `openNavigation`, its static import goes.

A system property outlives the test method, so an `@After` method clears it. Without that, later tests in the same JVM would sign in as Morgan Lee. I prefer this to adding an account parameter to the login code path, because it leaves the production button behaviour untouched for the default case.

Going through the real login means the login's progress dialog appears. Robolectric counts a `ProgressDialog` as an `AlertDialog`, so `LoginTest` has to wait for the latest alert dialog that is not a progress dialog. That is what lets it find the "please connect HR" alert. The manager tests should then pin down three things: the session name after login, the drawer count of 8, and the Approve Expenses row at position 2. The rest of each test stays the same.